In WsAPWirelessNetworksCommand, the list that collects the enabled VAP rows and gets returned is called vapNetworks2. That name says nothing about what the list holds and is easy to confuse with vapNetworks, the raw table read. Please rename it so readers can see it holds only the enabled rows. Behaviour must not change.

The method reads the VAP table into vapNetworks, keyed by radio_index and vap_index. It then builds a second Vector, vapNetworks2, and adds a row's vapInfo map to it. The add happens before the enum and radio steps, which change that same map afterwards. This second list is what the method returns. Going by the nearby comment, it is empty when there are no rows or no enabled VAPs, and the method returns null only when the adapter or the table read throws. The "2" suffix tells a reader nothing. It also sits right next to vapNetworks, so it is easy to mix the two up when reading the loop.

I am renaming it to enabledVapNetworks, which matches what the comments say it holds. I considered reusing or overwriting vapNetworks, but that would mix up the raw table and the filtered result. The variable is local, so only its declaration, the add call and the return need to change; nothing outside the method refers to it. Behaviour does not change, so the existing tests should still pass. Those tests should cover three cases: an empty list when no VAP is enabled, the enum-processed values showing up in the returned rows, and null when the read throws.